The binder for view type 3 is called IdeaStoryBinder2. It renders suggestion stories: the suggestion background, the felt font, a shadow and a review status. The "2" suffix hides this and makes it easy to confuse with IdeaStoryBinder, which handles type 2. Rename the class so its name says what it renders, with no change in behaviour.

BinderRegistry maps view type 3 to IdeaStoryBinder2 and type 2 to IdeaStoryBinder. The class comment on IdeaStoryBinder2 says it binds idea stories, but what it actually sets up is the suggestion background, the felt font, a visible shadow and a review status. Anyone reading the registry or the font-reset note in ImportantStoryBinder has to open the class to learn the difference. I'm renaming it to SuggestionStoryBinder and moving the file, rather than adding a clarifying comment, because the name is what shows up at every reference.

The constructor signature stays the same, so registration at key 3 only needs the new class name. Keys 0 through 6 keep their binders. The applyTextStyle comment in ImportantStoryBinder names this class, so I'm updating it too, and the class doc should say "suggestion stories". Other references, such as tests and layouts, probably need a search. Since this is a pure rename, the useful test is that type 3 still resolves to this binder and that recycled holders still get their typeface reset.